The level selection screen is very hard to read and maintain. Its groups and actors are typed with single-letter or oddly suffixed class names. Its layout calls are bare letters like `b`, `c`, `a`, `d` and `e`, and the same letter means different things depending on the argument count. I'd like this screen written against the standard scene2d actor and group types and their descriptive method names, matching the neighbouring dialogs and stages being cleaned up alongside it. The level grid, star display, locking, paging buttons and click handling must behave exactly as they do today.

`PredefinedLevelsScreen` builds a paged grid of level buttons. `createLevelButton` makes a group holding the opened-button image, a centred level-number label and a stars image. It rejects star counts outside 0 through 3. It sets the group's height to the top of the stars image. `showPage` drops any previous page group and lays buttons out in columns and rows. Completed and current levels get a click listener, and locked levels do not. Prev and next buttons are added depending on the page. All of this goes through types named `e` and `b_2`, and through one-letter methods whose meaning I can only infer from context.

The real hazard is the overloading. On a group, `b(actor)` adds a child, `b(float)` sets x and `b()` with no arguments removes the group from its parent. `c(float)` sets y, but `c(w, h)` sets size. `a(x, y)` positions an actor, and `a(listener)` registers a listener. `d` and `e` set width and height. A reader or a later edit can easily pick the wrong overload, so I want every call site to state its intent.

I'm mapping each call by receiver and arity to the scene2d equivalent. The `e` type becomes `Group`, and `b_2` becomes `Actor` wherever only actor behaviour is needed. The calls become `addActor`, `setX`, `setY`, `setWidth`, `setHeight`, `setSize`, `setPosition`, `addListener` and `remove`. I'm not adding local helper wrappers around the old letters. That would keep the ambiguity and just move it. Using the library names directly also matches how the store dialog, the win dialog and the gameplay stage are being converted at the same time. There, one-float `b` becomes `setX`, two-float `b` becomes `moveBy` and `f` becomes `setScale`.

Some calls on this screen have no obvious counterpart yet: `c_()` next to `getPrefHeight` feeding the size, the `f_()` call on the label, and `h()` on the page buttons. What they do is unclear, so I'm leaving them as they are rather than guessing. They still need a look later. Reads of `width`, `height` and `y` stay as plain field accesses. The locked-button branch in `showPage` duplicates the button-building code. It has to be converted the same way, or it will silently keep the old calls while the rest changes.

Other files still reference `e` and `b_2`, and some of them are changing together with this one. Any remaining users need the same treatment so the old names can eventually go away. Since `createLevelButton` is private and only returns the group, the return type change stays local. `pageGroup` likewise only changes type within this class.

A test should pin down that the layout is unchanged. Buttons sit at x = col × (width + 30) and y = −row × (height + 10), and the levels group is placed at 77, 620. The prev button sits at 65, 120, shown only when the page number is above 0. The next button sits at 255, 120, shown only when levels exist beyond this page. Each button's height ends at the top of its stars image. Calling `showPage` twice must leave one page group, not two. Only levels at or below the current level get a listener. A star count of −1 or 4 must still throw.